Logging across the app goes through a confusing mix of Logger methods (log, logError, logException, logMessage, logDebug, errorMessage), so the severity of a message is hard to tell. Each call should state its level clearly: failures with an exception are logged as errors, and diagnostic notes as debug output.

In this map file class, setZoom catches an exception and passes it to Logger.log together with a tag and a message, while directDownload logs only a string built from e.toString() through the same Logger.log. The same name is being used for two different kinds of events. The rest of the codebase has the same problem with logError, logException and the others. I am settling on two entry points. Logger.error takes the tag, the message and, optionally, the throwable, and is used where something really failed. Logger.debug is for informational messages.

For setZoom, the call carries the exception object, so it becomes error. directDownload only logs a string and is not a hard failure, so it becomes debug. I use the same rule in the other classes: calls that pass a throwable become error, and string-only traces mostly become debug. The tag text "FileMapPsTypeAbstract" stays as it is. The Logger class probably still needs a look, to confirm that both overloads of error exist and that the old methods can be removed once every caller is converted.